The shared field that holds the ad space id an adapter is serving is named as if it were about "currency". Every adapter passes it to the platform callbacks for loaded, failed to load, displayed, failed to display, clicked and closed, so the misleading name spreads across the Facebook, Fyber, AdMob and other adapters. In an SDK that also deals with rewards and revenue, this makes the code easy to misread. I want the field renamed so its name says it is the ad space currently being served, used the same way in every adapter, with no change in behaviour.

In the Facebook banner adapter, every report back to the mediation layer passes `currencyAdSpaceId` as its first argument. This covers the catch blocks in the load and display paths and the `NO_AD_VALID` failure when `adView` is null. It also covers the `onPlatformAdDisplayed` and `onPlatformAdClosed` calls wrapped in `FtThreadPoolUtils.execute` runnables, and the listener's `onError`, `onAdLoaded` and `onAdClicked`. The value is clearly the ad space this instance is working for. It has nothing to do with money. The Fyber interstitial and rewarded adapters and the AdMob banner adapter follow the same pattern, so the field probably lives in `PlatformAdBase` and the misnomer started there.

The problem is only the name. "Currency" sits close to "current", and in an SDK that has rewarded ads and revenue reporting, a reader could easily think the id is tied to a reward currency. I plan to call it `currentAdSpaceId`, which states what it is.

I want a straight rename, not a second field or an accessor that forwards to the old one. Two fields holding the same id could drift apart if one assignment site is missed. Only one name should exist once this is done. The adapters already read the field directly, so the callers stay simple. This is a protected member, not a public API, so I don't see a need to keep the old name as a deprecated alias. Still, I need to check whether any adapter outside this repository subclasses `PlatformAdBase`, since the rename would break it.

The rename has to reach every read, including those inside anonymous `Runnable`s and the listener's inner class. Those resolve the field through the enclosing instance, the same way `FacebookBannerAd.this.ad` is reached. The compiler will flag any unqualified use I miss, so partial renames won't slip through as long as the old declaration is gone. The harder part is finding where the field is declared and assigned in the base class, and checking for any string-based or reflective reference, log message or serialized key that spells out the old name. I also need to cover every adapter, not only the four I'm looking at now. None of this should change behaviour: each callback gets the same value in the same order and on the same thread as before.

For tests, a clean build across all adapter modules is the first gate. Beyond that, a test should confirm that the id recorded when loading starts is the one reported to `onPlatformAdLoaded` and to `onPlatformAdFailedToLoad` from both the listener and the load catch path. It should also confirm that a display attempt with a null `adView` still yields `onPlatformAdFailedToDisplay` with `NO_AD_VALID` and the same id. Running the same check against a Fyber adapter would confirm the base-class field is shared correctly.